On the swap order general pane, an order that has not been approved shows the literal text "null" in the approve date field. That field should be blank when there is no approval date, so unapproved orders no longer look like they hold a bogus value.

Right now the pane fills txtApproveDate by concatenating vo.getApprovedDate() with an empty string. When the approved date is null, that gives the four-character string "null", which users see as if it were data. The last change date is filled the same way, and the Adate uses toString and would throw on null. The comment above these calls describes that behaviour, so it has to be updated along with the code.

I'm changing only the approve date. An order that hasn't been approved yet probably routinely has no date, so a blank field is the natural display. I'll check for null before concatenating so a present date still renders exactly as it does today. I'm leaving txtLastChangeDate and txtAdate alone, because they aren't part of this request and changing them could alter behaviour people rely on. A test should load a vo with a null approved date and expect empty text, then load one with a real date and expect the same string as before.